The class behind each tab of the check-in scan screen is named RegistrantAdapter. Yet it is a fragment that checks in, or checks out, the registrant for a scanned or typed code. It is not an adapter. The name misleads anyone reading the scan screen or its tests. It should be renamed to say what it is, with no change in behaviour.

Today CheckinScanFragment keeps two fields, checkInFragment and checkOutFragment, typed as RegistrantAdapter. It builds each one through RegistrantAdapter.newInstance with the parent type, parent id and a check-in boolean, then sets the checkin type from settings, defaulting to "fastscan". The class itself extends BaseSearchFragment. Its doc comment describes a tab of the scan screen, so "Adapter" is simply wrong and easy to confuse with the pager's adapter. I'm renaming the class to CheckinEntryFragment and moving its file to match. I'm only renaming, not restructuring, so newInstance keeps the same signature and argument keys.

Every reference has to follow the rename. That means the field type here, both newInstance calls, and the cast in CheckinTest.status, which pulls the page out of the FragmentPagerAdapter. Other references across the project probably exist and still need a search, for example in layouts or manifests. This is a pure rename, so the existing check-in tests should pass with only the cast in CheckinTest.status changed. That shows that tab 0 is still check-in and the status text still reads from R.id.sub.